Importing pages through the import items action no longer works against the current Page API: it still reads and writes a page's position and casts the target document to an owner type. Imported pages must attach to the target document and keep their value.

For each imported page, ImportItemsAction saves the page's value with getPosition, assigns the page to the target with setOwner, casting target.getDocument() to DocumentOwner, and then restores the value with setPosition. The restore is there because changing the owner probably resets that value. The action then inserts the page at insertIndex and advances it. Page probably now offers getLength, setLength and attachTo, which accepts the document directly. If so, the old calls and the cast are out of step with it, and the DocumentOwner cast is the part most likely to fail.

I keep the same save, attach, restore order, because attaching may still reset the value, and I only switch to the current methods. attachTo takes the document as it is, so the cast goes and the DocumentOwner import becomes unused. Why the value is called a length when it was a position is unclear, and I leave the local variable name pagePosition as it is. I still need to check that attachTo on a page that already has an owner does not throw. A test should import several pages and check that each one belongs to the target document, keeps its original length, and ends up in consecutive order from the insert index.